The step-number prefixes in the inline comments of the bedrock-scraping handler ("1. Validation", "2. Server-side particles", up to "6. World Change & Drops") add noise. They also go stale as soon as a block is added or reordered. The same numbering style appears in the crafting sound handler. The comments should just name what each block does, without ordinal numbers, so the code reads cleanly and stays maintainable. Behaviour must not change.

Right now `ScrapeBedrockEvent.execute` labels each section with a numbered comment. The sections are the bedrock/Versalite ore check, server-side particles, the grindstone sound logic, the main-hand swing, the 10-point chisel damage, and the block swap with drops. The numbers carry no information beyond their order. If someone inserts a step, or moves the swing before the sound, every later comment has to be renumbered or it quietly becomes wrong. The descriptive part of each comment is still useful, so I keep it and drop only the "N." prefix. I'm also folding "1. Validation:" into a plain "Only works on Bedrock or Versalite Ore". Deleting the comments entirely would lose helpful signposting in a method that does several unrelated things in sequence. Splitting the method into helpers is a bigger refactor than this cleanup calls for.

The numbered "1."/"2." comments in `CraftingSoundHandler`'s crafting-grid loop get the same treatment for consistency. Other handlers may use the same pattern and still need a look. This touches comments only. The conditions, the particle count and spread, the damage amount and the block replacement stay exactly as they are. No test is needed beyond confirming the project still compiles and scraping still behaves identically.